The order delivery dialog does not track changes to order lines separately from changes to the header and delivery data. Because of that, it cannot reliably tell whether there are unsaved line edits when the user saves, cancels or switches panels. Also, when the "edit data?" confirmation appears and the user answers No, the dialog should simply stay on the panel the user was on, with nothing changed. The header and delivery panels should behave the same way when their state changes. The add-line and remove-line buttons, Save and Cancel should all keep working consistently with this.

Today the dialog keeps a single `dirty` flag. Each list section gets its own listener: `deliveryRows` uses `DeliveryRowsListener`, `orderHeader` uses `HeaderListener` and `orderLines` uses `LinesListener`. The header and delivery listeners are separate classes even though the two panels should react the same way. Nothing records that a line in particular was touched. The buttons are wired to a mix of listener types. Primary and cancel use `OrderDialogActionListener` with codes 1 and 0. Add-line uses `DelegatingClickListener` with 4, and remove-line uses `ForwardingClickListener` with 6. The No button of the edit-data confirmation goes to `ConfirmNoListener`, which receives `msgRes`. The No answer should only keep the current tab, so carrying the message resource there is probably unnecessary.

I want a separate public `lineChanged` flag on the dialog, next to `dirty`, which starts false. The lines section gets a listener whose job is to reset that flag as its state changes. Header and delivery rows share one panel-state handler, so the two panels cannot drift apart. I am not merging everything into `dirty`. A line edit and a header edit lead to different follow-ups, and one flag would hide which one happened. The No answer goes to a tab-switch listener with index -1, which I intend to mean "no switch". The No path then stays where it is instead of acting on the message id.

The button wiring moves to two listener classes. Primary and cancel share one, keeping codes 1 and 0. Add-line and remove-line share the other, with codes 0 and 1. These codes replace the old 4 and 6, so the new listener's switch has to match them exactly. A mismatch would silently turn add into remove. Several of the new callbacks want to say "enable the controls" rather than "we are editing". For them I am adding a small static `setControlsEnabled` that calls `setEditing(dialog, !enabled)`. The inversion matters because `setEditing` enables `removeLineButton` only when not editing. Getting it backwards would lock the line buttons during normal use. The save indicator still starts disabled, and its `FabClickListener` is left alone.

A test should check several things. Answering No on the confirmation leaves the selected tab and the edit state untouched. Editing a line sets `lineChanged`, and the lines listener clears it on a state change. Header and delivery panels react the same way. Add-line and remove-line each do their own action. Calling `setControlsEnabled(dialog, true)` leaves the remove-line button enabled. I also need to check whether the old listener classes still have any users before deleting them.